The workout info screen's presenter calls library features through unclear single-letter method names: the action bar title and up-arrow calls, and the location-permission check. These do not read as the public AndroidX API, so the code is hard to follow and does not line up with the rest of the project, which is moving to the standard calls. The list it fills should use the training item type the workout list now expects. The plan-start step should also be reachable from tests in the same package, so its analytics and navigation can be checked. Behaviour must not change.

The presenter sets the action bar title to a "Week N - Day M" string built from the workout data. It turns on the up arrow, but only when the view's activity is an AppCompatActivity. Today both steps go through methods named b and d on the support action bar, and nothing about those names says what they do. startWorkout has the same trouble. When the workout is not on a treadmill and the SDK is 23 or higher, it checks ACCESS_FINE_LOCATION through androidx.core.content.a.a. If that result is non-zero, it requests the permission with request code 1 and returns. I want these to be the documented calls: setTitle, setDisplayHomeAsUpEnabled, and ContextCompat.checkSelfPermission. Then a reader can see the intent, and the code compiles against the normal library surface.

The other files in this change point the same way. WorkoutFragment swaps its single-letter fragment-transaction calls for beginTransaction, remove and commit. It moves from androidx.core.content.a.a to ContextCompat.checkSelfPermission, and from LocalBroadcastHelper to LocalBroadcastManager. AppSettingActivity uses setTitle, setDisplayHomeAsUpEnabled and ContextCompat.getColor. I could keep a small in-project wrapper around the permission check instead. But the rest of the code is settling on calling the library directly, so a wrapper would just be one more indirection to explain. I add the ContextCompat import and call it by name.

addWorkoutItems and populateItems currently take an ArrayList of RangeSettings. addWorkoutItems fills the list in a fixed order: warm-up, walk, run plus extra run, sprint, cool-down. It skips any phase whose duration is zero and returns early when the workout data is null. populateItems leaves the list alone when the view is detached; otherwise it clears the list. Only the element type changes, to TrainingItem. Everything it relies on, setValue and the linking and color settings in the loop, has to exist on TrainingItem with the same meaning. I still need to check that, along with every caller of populateItems. The view or adapter that owns the list probably has to declare TrainingItem too, or it won't compile.

startPlan goes from private to package-private. It logs the "plan_start" Firebase event with the value planId_week_day, for example "3_2_5", and it does nothing when the workout data is null. Widening it lets a test in the same package call it directly, without driving the whole startWorkout permission path. WorkoutFragment's finishFragment field gets the same treatment, so this fits how the codebase is opening seams for tests.

A few edge cases need to stay exactly as they are. The title code must still run only when the activity is an AppCompatActivity. The treadmill case must still skip the permission check entirely. The SDK 23 bound is unchanged. The "!= 0" comparison must still mean "not granted", so the early return and the request code 1 stay. In addWorkoutItems, run and extra run are still summed into one entry. A sprint of zero must drop out rather than produce an empty row.

Tests should fix the order and skipping rule of addWorkoutItems for a mix of zero and non-zero durations. They should check that populateItems leaves the list untouched when detached and empty when the data is null. startPlan should log the planId_week_day value for known plan, week and day numbers. If activity testing is available, the title string should be checked against the week and day formats. On a non-treadmill device without the permission, startWorkout should request ACCESS_FINE_LOCATION with code 1 and return.